On the My Service Providers settings screen, three things go wrong. If loading the provider options fails, tapping Try Again does nothing, so the user is stuck on the error state. If the user picks a provider for a type they had no policy for before, the choice is dropped and never saved. The save-time check for blank "Other" names compares against the wrong total, so valid forms can be refused or bad ones let through. Try Again should retry whatever call failed, new selections should be kept, and the blank check should be correct.

Today the try-again handler only retries when callFailed is "get_user_details". Its own comment admits that a failed "get_user_details_options" leaves the button inert. The fix is to handle that case by calling getUserDetailsOptionsWithProgress. Before retrying I clear policyProvidersUsable, because a partial earlier response or a later success would otherwise append duplicate provider lists. That clear is probably safe, but I still need to check that the options parser refills the list from scratch and does not expect earlier entries to be there.

When a picker selection comes in, the code loops over policies and updates only the entry whose provider_type_id matches tappedPolicyPickerTypeId. If the user had no policy of that type, nothing matches and the selection is silently lost. I'll track whether a match was found. If none was, I'll append a new map with provider_type_id, provider_id set to the picker's id, an empty policy_number, and an empty custom_provider_name when the "Other" picker was chosen. The existing comment notes that provider_id can be a String or an int, so storing the picker's String id stays consistent with how matched entries are already updated. Building the entry here is simpler than seeding empty policies for every type up front, which would alter what gets sent to the server for types the user never touched.

The submit check counts blanks while looping policies against arrayOfOtherBoxes, then compares blanks to arrayOfOtherBoxes.size(). Some boxes may have no matching policy, so that total is the wrong baseline. I'll count the boxes that actually matched a policy and compare against that count instead. The count and the comparison must come from the same nested loop, or they can drift apart again.

Tests should cover four things. Try Again after a failed options call fires the options request once and does not double the provider list. Choosing a provider for a type the user had no policy for adds exactly one policy entry, with an empty custom name only for "Other". Choosing a type that already exists still updates in place, with no duplicate. Submit proceeds when every matched box passes the check, even if arrayOfOtherBoxes holds boxes with no matching policy.